Each Robolectric form test in the k2korea form package carries its own login walk: it builds IntroActivity and LoginActivity, types the user and password, and waits on the main looper and UsAsync. Each also keeps its own copies of the idle, dialog-OK, dialog-message and transfer-popup helpers. ShpExTest borrows some of these from NewShopTest, and QcCsFormsTest, FactFormsTest and WmsInspTest each have their own. These copies drift apart and make every new test longer. I want one shared set of helpers, so that a test reads as "log in as this user with this start menu, open this sub-menu, act, check", and so that starting from a given Main menu matches what `./run --menu` does.

ShpExTest has a private `open(Sub)` that does a lot of setup before any test step. It builds IntroActivity, takes the next started intent into LoginActivity, types "shop" and "1234", clicks login and idles. It then builds MenuActivity from the login's next intent, selects Sub.EX_SHP_DOWNLOAD from the drawer, clicks the download button, selects the wanted sub and casts `getFragment()` under an unchecked suppression. The test borrows `idle`, `message` and `ok` from NewShopTest, which ties one test class to another. QcCsFormsTest and FactFormsTest each keep their own copy of `idle` (loop the main looper while UsAsync runs) and `ok` (click the negative button of the latest alert). QcCsFormsTest also repeats the same login walk, and to set a start menu it puts a MenuType extra on the menu intent.

I want all of this in one class in `com.ixmenex`: `Forms`. It will offer static `idle`, `ok`, `dialog`, `dialogMessage`, `login(user, Main)`, `admin`, `open(menu, sub)`, `all(view, type)`, `read` and `transList(menu, work, flag)`. Taking `Main` in `login` lets ShpExTest start in Main.EX_SHOP the way `./run --menu EX_SHOP` does. I'll update the class comment to say that. For that, `login` has to put the menu type on the intent, as QcCsFormsTest does now; I still need to check that MenuActivity reads that extra the same way when the login is a shop user.

I could instead move the helpers into a common base test class. I'll use static helpers because each test already holds its own `ServerRule` and `MenuActivity` field, and static imports keep the call sites short. A generic `open` that returns `<T extends AbstSubMenuFragment>` also removes the casts. With it, opening Form_Shp_MoveDeli mid-test becomes a single `Forms.open(mMenu, Sub.SHP_MOVE_DELI)`.

The `unsent` helper builds a UsListView, sets the adapter through `onTransPopupListAdapterInitialize`, and calls `onTransPopupRequestReDraw` with today's date for both the start and the end. That is the same popup construction other tests need, so `transList(mMenu, work, false)` should do exactly those steps and return the list. `productMessages` walks the view tree by hand, testing for UsListView and recursing into each ViewGroup. I'll make it take no argument and use `all(dialog().getWindow().getDecorView(), UsListView.class)` instead. The recursion in `all` must still visit nested groups, or messages in inner lists will be lost. `dialog()` should return the latest alert dialog, just as `ShadowAlertDialog.getLatestAlertDialog()` does now. Also, `message()` becomes `dialogMessage()`, so every assertion that used it has to be renamed.

One edge case is the order inside the old `open`. The download has to finish before the target sub is chosen, because otherwise the EX data is missing. `click` in this class already idles, I believe, but `Forms.open` must idle after selecting the drawer item so the fragment is ready when it returns. `login` must idle after the login click and again after MenuActivity is set up, as the old code did. If `idle` ever returns before UsAsync finishes, the tests will fail without a clear cause, so the shared version has to keep the do-while loop on `UsAsync.isRunning()`.

After that, the now-unused imports come out of each test: Robolectric, ShadowAlertDialog, EditText, IntroActivity, LoginActivity and Looper. NewShopTest probably either moves to Forms as well or keeps its helpers, but nothing should import them from it any more. There is no new behaviour to test. The existing tests are the check: the RFID rejection message, the `QT_ENTER` column text, the "출고수량(2)보다 많습니다." product message and the "확인할 상품이 있습니다." unsent status must come out exactly as before. That shows the shared login, open and transfer-list helpers behave like the code they replace.